When a group is added to a section, the group field placed in the new group header gets no width or height. Its header panel may also be too narrow to hold it. The field should get a usable default size, and the header should be at least wide enough to show it.

Right now, when a group is created, the code builds systemField_ and sets its position to the third flow position and makes it bold. It then finds or creates the JetRptGroupHeaderPanel and adds the field to it. Nothing sets the field's width or height. The header keeps whatever width it already had, or its default width if it was just created. The field should be sized like other generated fields. The test elsewhere expects a field of 6000 by 1037 units, so I set those unit values on it.

Stretching the field alone is not enough, because a narrow header would clip it. So once the header exists, whether found or newly made, I widen it to the larger of its current width and 6000. I compare in units with getUnit and setUnitValue, not the pixel get, so rounding cannot shrink it. A header that is already wider keeps its width. A test should check the field's size and that the header's width is at least 6000.